Tapping share on the final screen when there is no picture crashes the app instead of showing the "Image Not Found" message. Sharing should fail gracefully in that case, and the file stream should always be closed even when writing fails.

Right now the share helper opens a FileOutputStream on a new timestamped PNG, calls bitmap.compress, closes the stream by hand, and builds a FileProvider uri. Only IOException is caught. When the bitmap is null, probably because ShapeRenderer.backgroundBitmap was never set, compress throws a NullPointerException. That escapes the method and crashes the activity, so the share button never reaches its "Image Not Found" path. Any throw before close() also leaks the stream.

I'll wrap the stream in try-with-resources so it closes on every path. I'll widen the catch to IOException | RuntimeException so the method returns null. A bitmap null check alone would cover only one cause, while the broader catch also covers a runtime failure from FileProvider.getUriForFile. The comment on the return needs to mention the missing-bitmap case. A test should null the bitmap, build the activity, click btn_share, and assert that no activity starts and that the latest toast reads "Image Not Found".